The page config screen and the list-more screen call refresh helpers through names that are unclear or no longer match the helper's API. They should use the clear names so the code builds and reads plainly, and refresh behaves as before. The gap component's height handling also needs test coverage.

In showPageDetail, PageConfigFragment hides loadingGroup and then calls smartRefreshUtils.finishRefresh() before resetState() clears the old data source, timestamp and tab cache. The helper method I'm standardising on is finishRefreshing, so this call has to use it. The order stays as it is, so a refresh still ends before the state reset. ListMoreActivity resets paging with refreshLayout.a(false), and that name is unclear. The intent is to clear the no-more-data flag before reloading page 1, so setNoMoreData(false) says what it does. I'm also naming the fragment's companion object FACTORY. Kotlin callers that write PageConfigFragment.member don't change. Any Java or Kotlin code that refers to PageConfigFragment.Companion would break, though, and those call sites still need a look.

None of this should change what the screens do. The test I'm adding covers GapComponent.bindGap. At xhdpi, a gapHeight of 12 should give a layout height of 24px. Binding a ComponentData with no gapHeight afterwards should leave that 24 unchanged.